The per-row cache indicators in the audio playlist screens fall out of step with the player. They are brought up to date only when the cache service connects. When the playlist is reloaded into the list, or when a broadcast updates the rows, the indicators can stay wrong. Users then see stale cached or not-cached markers. The rows should reflect the actual cache state after every playlist refresh and every row update.

In this activity the only place a CacheSyncTask gets created is the cache service connection callback. It calls useCache and mergeCache, then builds a task, sets its activity field and executes it. The list refresh method either creates the adapter or calls setPlaylist on the existing one and then restores the saved scroll position. It never syncs cache states. The broadcast branch that calls notifyDataSetChanged does not sync them either. Any change to the playlist or its rows after the connection therefore leaves the cache markers as they were.

I want the same three-step task start in three places, so I'll pull it into a small private helper instead of copying it. The connection callback will call the helper. So will the refresh method, right after the adapter is created or given the new playlist, and so will the broadcast branch after it notifies the adapter. The refresh can run before the service is bound. I still need to check how CacheSyncTask handles a null or unbound service. I also need to check whether starting a new task while an earlier one is still running causes trouble, since the field is simply overwritten. The sibling audio activities need the same change. A test should show that the markers are correct after a playlist swap and after the row-update broadcast, not only on first bind.